The scheduled-restart branch in MainActivity wraps its restart steps in a lambda that is cast to Runnable and run on the spot, which is confusing to read and adds nothing. The same behaviour should be kept and written plainly: mark that a reboot has happened, log it, schedule the activity to relaunch a few seconds later, and close all activities.

When IsReBoot is not set in SPStaticUtils, the code builds a lambda, casts it to Runnable and calls run() at once. That runs on the current thread, in order, just as if the statements stood inline. The steps are to put IsReBoot to true, log "重启", and build an Intent for MainActivity. Then it gets the AlarmManager, makes a PendingIntent with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and calls setExact with RTC for System.currentTimeMillis() + 3000. Last, it calls ActivityUtils.finishAllActivities(). The wrapper makes the reader wonder whether the work is deferred or posted elsewhere, and it is not. I'll move the statements straight into the else branch in the same order. Posting to a handler or executor would change when finishAllActivities runs relative to the surrounding code, so I'm not doing that.

The local names intent, mAlarmManager and restartIntent now live in the enclosing method's scope instead of the lambda's. That is fine, because a lambda body already cannot redeclare a local variable from an enclosing scope, so no new clash can arise. A check should confirm that IsReBoot is set before the alarm is scheduled, and that the alarm fires at about the 3000 ms offset.